The simpleMaze2 world wants a board that does not bounce. Today it gets there by setting the start bounce size to zero, which kills the visual pulse of active bodies instead. The maze should set zero restitution for the board itself, and the pulse should keep its normal start bounce size.

Right now the parser's simpleMaze2 branch calls setStartBounceSize(0.0f) on the PhysicsWorldDescription. That value controls the pulse scale for active bodies in drag-and-drop, not how much the world bounces. So "no bounce" for the maze really means "no pulse", which mixes up two separate concerns. The description has no field for the board's restitution yet. I am adding a private float _restitution next to _bordered, with a setRestitution setter, and I am switching the simpleMaze2 branch to call setRestitution(0.0f) in place of the start bounce size.

I am keeping start bounce size as it is and not reusing it, because it still drives the pulse. The field defaults to 0f when a world never sets it, so I need to check what the world builder expects for other layouts. The builder still needs a look too: it has to read the value and apply it to the board's fixtures, probably with a getter. A test should check that simpleMaze2 gives restitution 0 and leaves the start bounce size at its default.